The heightfield dialog builds its sections with helpers named createPanel1, createPanel2 and createPanel3. The numbers do not follow the order the panels appear in, and they say nothing about what each panel holds: the level-of-detail controls, the roughness controls, or the smoothing choice. Anyone reading or changing the dialog has to open every helper to find the right one. The helpers should carry names that describe their content. The dialog's layout and behaviour must stay exactly as they are.

In the dialog constructor, three private helpers each build a panel, and the result is added to a GridBagLayout at a fixed gridy. createPanel1 goes at row 3 and holds the level-of-detail controls. createPanel3 goes at row 5 and holds roughness. createPanel2 takes the CheckboxGroup, goes at row 7, and builds the smoothing radio buttons in a 1x4 GridLayout. The numbers do not match the screen order, because panel 3 sits above panel 2, and none of them hints at what the panel contains. That is the whole problem. Nothing here is broken, but the names get in the way when you work in the code.

I'm renaming the helpers after their content, something like createLodPanel, createRoughnessPanel and createSmoothingPanel. Renumbering them by position would only restore order, and it would go stale again as soon as a row is added. I'll touch only the method names and their call sites. The gridx/gridy values, the anchor, the CheckboxGroup handling and the panel bodies stay as they are. That matters especially for the smoothing checkbox labels, because the comment says FractalHF matches them case-insensitively, so changing their text would change behaviour.

The sibling dialogs for image and DEM heightfields probably use the same numbered helpers. I'll rename those to match so the naming is consistent, and use "sampling" where their first panel controls sampling. The methods are private, so no outside callers need to change. Compiling is the main check. A quick look confirming that the panels still appear in the same rows, with the same smoothing labels, is enough.